The bill-payment confirm screen builds its toggle, detail button, payment FAB and home FAB listeners with only the fragment. The listener classes now need an integer identifier at construction so each one can tell which action it serves. Update these call sites so the screen compiles and each control keeps its intended behaviour.

In ConfirmDetailsRenderer, each control on the confirm screen gets its own listener instance built from the fragment alone. CheckedChangeListener goes on commonPaymentArea.toggle, ClickHandler on detailButton, ClickActionHandler on fabPayment, and ClickDispatcher on fabHome. The listener classes are probably being changed elsewhere into shared dispatchers that pick the action by an integer id. If so, the current one-argument calls no longer match their constructors.

I pass an explicit id ahead of the fragment at every site: 0 for the toggle, 29 for the detail button, 20 for the payment FAB and 1 for the home FAB. These ids have to match whatever branches the listener classes switch on. I still need to check those classes to confirm each number maps to the action this screen expects, because a wrong id would compile and quietly run the wrong handler. Tests should confirm that tapping each control still does its old action: the toggle's checked handling, opening details, starting payment, and going home.